The suspend-style coroutine classes, including the one that loads the air-conditioner history for AcHistoryViewModel, refer to the two-argument function interface, the continuation, the coroutine scope and the unit value through short, unclear type names. That makes their signatures hard to read and hard to match against ordinary Kotlin coroutine code. The signatures should use the standard Kotlin function, continuation, scope and unit types, with behaviour unchanged: the same fields are copied on create, and invoke still runs the body once and returns unit.

Today LoadAirConditionHistorySuspend extends wm.i_2 and implements dn.n_2. Its constructor takes an um.d_2 continuation and passes 2 with it to super. create returns um.d_2 and builds a fresh instance. It copies viewModel, context, primaryFlag, secondaryFlag and airConditionModel, so repeated launches use the same inputs. invoke casts its first argument to dq.u_2 and its second to um.d_2, calls create, takes the unit from qm.w_2.a into a local typed qm.w_2, runs invokeSuspend with it and returns it. The logic is sound. The problem is only that none of these types say what they are.

I map each reference to its standard meaning. The implemented interface becomes kotlin.jvm.functions.Function2. The continuation parameter and create's return type become kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the unit local becomes kotlin.Unit. I use fully qualified names rather than imports so this class stays self-contained. I keep wm.i_2 as the superclass, and I keep qm.w_2.a as the source of the unit value. Widening this step to those would touch far more files.

Typing the local as kotlin.Unit while its value still comes from qm.w_2.a only compiles if that field's type is compatible, so I still need to check that. I also need to check that the wm.i_2 constructor and its overridable create accept and return Continuation. Otherwise the @Override on create breaks.

The same change belongs in the sibling classes: UpdateTimerEnabledSuspend, TimeUpdateCoroutine, DeleteShareCoroutine and ToggleEnabledCoroutine. In ToggleEnabledCoroutine the imports move too. Callers that construct these classes with a continuation probably need their argument types updated as well.

A test should check two things. First, that create yields a new instance carrying identical field values. Second, that invoke with a CoroutineScope and a Continuation returns the same unit object passed to invokeSuspend.